TableModel is cluttered with noise that slows down reading it. The secondary constructor casts a fresh ArrayList to List for no reason. equals() copies the other model's item list into a throwaway local before comparing it. Tidy both spots without changing behaviour, in line with the same cleanup going on in the neighbouring model classes.

The secondary TableModel(List, int) constructor delegates to the main constructor. When bit 1 of mask is set it passes a new ArrayList, otherwise the given itemTypeList, with content "". The explicit (List) cast on the new ArrayList adds nothing. Both branches of the conditional already fit the List parameter, so I can drop the cast and the delegation stays the same. In equals(), the other model's itemTypeList is read into otherItemTypeList and used exactly once. I'll pass otherModel.itemTypeList straight to Intrinsics.areEqual. The content comparison and the early false return stay as they are.

This matches how StateModel, BottomTableModel and OtherModel are being tidied: single-use locals are inlined and redundant casts dropped. Nothing else has to change. A test should pin down that equals() still treats models with equal lists and equal content as equal and rejects a difference in either field. It should also check that mask 1 yields an empty list regardless of the argument, while mask 0 keeps the list passed in.